The injector for NoAnswerFragment sets the fragment's base android injector through the unclearly named helper `dagger.android.support.g_2.a`. That makes it hard to tell what happens. It should use the readable dagger-android members-injector call, matching the other fragment injectors, so maintainers can follow and trust it.

Today `SimpleActivityInjector.inject` casts its argument to `NoAnswerFragment`. It then calls `dagger.android.support.g_2.a` with the fragment and `module.buildDispatchingInjector()`, and afterwards assigns `androidInjector`, `sharedPreferences` and `sharedSingleton` directly. The name `g_2.a` says nothing about its purpose. From its arguments and where it is called, it most likely sets the DaggerFragment's injector. The sibling injectors (SettingsPermissionFragment, VideoCallFragment, CallRecordsFragment, ConferenceVideoCallFragment, CallViewMembersInjector) are getting the same treatment, so this file should match them.

I'll import `DaggerFragment_MembersInjector` and call its `injectAndroidInjector` with the same two arguments, in the same spot before the field assignments. The cast-first behavior, which throws ClassCastException before any field is set, stays as it is. This file has no `b_2.a` provider wrapping, so no `DoubleCheck` import is needed here. `g_2.a` should probably remain until every caller has been moved off it. A test should inject a NoAnswerFragment and check that the dispatching injector and the fields all end up set.